When the team overview payload comes back with code 0 but fails to parse, the observer still posts a response with null data to teamHeaderData, so the screen treats it as success with nothing in it. A parse failure should be reported as an error instead, and no empty result should be posted.

Right now the success handler copies code and msg into a new SportsResponse. On code 0 it sets data from getTableCompetitionData. That method uses reflection to call parseFrom on clazz with the ByteString and casts the result to Wiki.TeamOverview. Any exception is caught and dropped, so result stays null. The caller then posts a code-0 response with null data to databaseViewModel.teamHeaderData. The observer of that LiveData probably can't tell this apart from a real empty team, and the exception is lost.

I'll call onError(e) in the catch block, so the failure goes through the same error path as any other. In the caller I'll return early when the parse result is null, so nothing is posted for that response. I'm keeping getTableCompetitionData nullable rather than rethrowing. That way the onError call stays in getTableCompetitionData's catch block and the early return stays in the caller. Non-zero codes are unchanged: they still post with null data. I should check what onError does downstream, since it now fires for parse failures too. A test should feed bytes that can't be parsed with code 0 and check two things: onError is called, and teamHeaderData gets no value.